The amulet test block's texture fields are named backwards. The field called topIcon is what face 0, the bottom face, returns. The field called bottomIcon is what face 1, the top face, returns. The four side fields also use a different naming style from the other blocks being tidied at the same time. Anyone reading or editing the face lookup can easily pick the wrong field. The field names should match the faces they serve and follow one scheme shared by all of these blocks. What players see must not change.

Right now func_149691_a returns topIcon for face 0, bottomIcon for face 1, side1 and side2 for faces 2 and 3, and side4 then side3 for faces 4 and 5. Any other value falls back to topIcon. Face 0 is the bottom of a block, so the two vertical fields are labelled the wrong way round. Rendering is only correct because func_149651_a loads "amuletblockanimated" into both of them and "transparent" into all four sides. The problem is readability, not output. If someone later gives the top and bottom different textures, they would most likely put the bottom texture into bottomIcon and get it drawn on top.

My fix is to rename the fields so that face 0 returns bottomIcon and face 1 returns topIcon. The sides become sideIcon1 through sideIcon4, and the fallback becomes bottomIcon. The fallback still resolves to the same slot face 0 uses, so nothing about the out-of-range case changes. I am not swapping the texture strings to make the old names true. That would keep the misleading lookup and depend on both strings happening to match. I am also using the same names in the wither-storm block, the command book, the formidi bomb and the command block, which use either the same swapped pattern or the gor/dol/st1–st4 names. A single vocabulary across these blocks makes them easier to compare.

Faces 4 and 5 still read sideIcon4 and sideIcon3 in crossed order. All sides load "transparent", so this has no visible effect. Reordering it is not part of this rename, and the comment now names the new fields. The registration keeps loading the same strings per slot. I only reorder the statements so bottomIcon comes first, matching the field declarations, and I update the comments to use the new names.

Because the textures are identical, a visual check proves nothing. A useful test uses a stub IIconRegister that hands back a distinct icon for each registration call. It should check that face 0 and an out-of-range value such as 6 return the bottom slot. It should check that face 1 returns the top slot, and that faces 4 and 5 return sideIcon4 and sideIcon3 respectively.